When a bar chart has more slices than there are colours in the palette, painting fails: the bar and legend colour lookups go past the end of the colour list, and the extra bars get no colour. Charts with many slices should still draw every bar and legend entry, with the colours wrapping round and repeating from the start.

Today LocalDataRenderingHint picks a bar's fill with _colors.get(dp.getIndex()), and the legend renderer indexes _legendStyleList, which is built parallel to _colors, by the position of the item among the legend items. Both lookups assume there are no more points than colours. With more slices, the index passes the end of the list and the lookup probably throws during painting. I'll wrap both lookups with a modulo on the list size. That keeps the rule that bar i and legend entry i share a colour. It is simpler than enlarging the palette or generating new colours, and it keeps the fixed palette as it is. For the legend, I reduce ind after the search loop, so the loop still matches against the full items array. The field and renderer comments should mention the wrap-round.

The test builds a page with nine slices and checks that painting succeeds. The first and last bars must share a fill colour. That equality assumes the default palette holds eight colours, so wrapping sends index 8 back to colour 0; I still need to confirm that count. The test also checks that the legend container shows nine entries.